In the car registration screen, a few names say nothing about what they mean. The helper `ticketNum1` finds the end ID of the last ticket segment that holds tickets, but its name hides that. The local `z` in the back-key handler holds whether the key press was handled. Readers have to trace the code to follow the mileage-row swapping and the key handling. Rename them for clarity without changing any behaviour.

`ticketNum1` scans the ticket segments from the end. It returns the endId of the last segment whose three counts add up to more than zero, or null when every segment is empty. The mileage-details rendering uses that value as the point where mileage rows stop showing their two values swapped. The name reads like a count, not an identifier, so the caller's `Long flagsId = ticketNum1()` is hard to follow. I will rename it `lastTicketedEndId` so the call site explains itself next to the existing comment. Adding a comment alone would leave the misleading name at every use.

In `onKeyDown`, `z` only carries the return value. The back key saves the draft, finishes, and returns true; other keys defer to super. Calling it `handled` matches the Android contract for the return value. Both changes are pure renames and the logic stays the same. The helper is private, so only this file calls it, and I will update the one call site. No new test is needed. Existing behaviour around the swapped mileage rows and the back key should still pass unchanged.